When the initial-context pool is in use, a newly created InitialContext is still stored in the per-thread holder as well as being returned to the pool. The same context then sits in two caches at once. In pool mode a new context should go back to the pool only, so each context has a single owner.

Right now, when the holder and the pool both come up empty, a new InitialContext is created. If IS_CACHE_INITIAL_CONTEXT is set, it is always stored in INITIAL_CONTEXT_HOLDER. Pool mode is active when INITIAL_CONTEXT_POOL is non-null and contextMisses exceeds POOL_THRESHOLD. In that mode the context is also pushed back to the pool. The thread then keeps a reference to an object the pool may hand to another thread, and the next lookup on this thread reports a holder hit that should not happen.

I will add the same pool-mode test to the condition that guards the holder store, and update the comment to match. I am not changing the pool-mode test itself, because other code probably uses it to decide when to return contexts to the pool, and the two decisions have to agree. Below the threshold, or with no pool, behaviour stays as it is. A test should cover both sides. Above POOL_THRESHOLD with a pool configured, the holder stays empty after creation. Without a pool, the holder is filled.